The "mine" screen's view binding stores each clickable view in a field whose name is just a long number, such as view2131296651. Nothing in the name says which view it holds. To tell which field clears the listener on the settings icon, the share-for-VIP row or the VIP detail text, you have to trace the constructor, and a missed or mismatched cleanup in unbind is easy to overlook. Each stored view should have a name that matches the view it holds, so the binding and its cleanup can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the binding constructor calls Utils.findRequiredView on seven ids. Those are img_user_head, img_setting, img_edit, linear_tobe_vip, tv_detail_vip, lienar_share_be_vip and tv_share_be_vip. It stores each result in a View field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind it sets target to null, then walks the same seven fields, clearing each listener and nulling the field. The point of that cleanup is that the views should not keep the fragment reachable after unbind. It only works if every field is paired with the right view and none is skipped.

The fields are named view2131296651, view2131296645 and so on. Those names are unclear. The numbers carry no meaning to a reader. Checking that unbind covers all seven views means matching digit strings between the declarations, the constructor assignments and the cleanup block. That is tedious, and an error there would go unnoticed. The code already shows a better key to name by: the R.id constant passed to findRequiredView on the line just before each assignment.

So I will name each field after its id in camelCase: imgUserHead, imgSetting, imgEdit, linearTobeVip, tvDetailVip, lienarShareBeVip and tvShareBeVip. I am keeping the "lienar" spelling on purpose. The id itself is lienar_share_be_vip, and a field that mirrors the id exactly can still be found by searching for the id. Fixing the spelling only in the field would break that link and could suggest a second, differently named view.

I considered two other options. One was keeping the names and adding a comment beside each field. The other was putting the views in an array and clearing them in a loop in unbind. A comment can drift out of date. The array would change the structure and the order of operations, which is more than a readability fix needs. A plain rename keeps every call, the debouncing listeners, the order of the unbind steps and the target handling exactly as they are. None of the new names clashes with target or with each other. They are fields on the binding class, not on MineFragment, so they cannot shadow anything in the fragment.

The rename has to be applied consistently in all three places in this file: the declarations, the constructor assignments and the unbind block. A stale reference would not compile, so the compiler confirms I have caught every use. ChangePhoneActivity_ViewBinding gets the same treatment, with its three fields named after img_back, tv_get_code and tv_commit. Other binding classes in the project probably use the same numeric style and still need a look, but I am leaving them alone here.

Behaviour should not change, so a test should pin down the existing contract. It should inflate the fragment's layout and construct the binding. Then it should click each of the seven views and check that the fragment's onClick receives it. After unbind, it should check that none of those seven views still has a click listener, for example with hasOnClickListeners. That last check is the one that catches a field left out of the cleanup or paired with the wrong view.